The ad helpers in MyApplication have names that describe layout shapes ("frame ad", "banner with fallback"), not which ad network or ad format they serve. Reading an activity does not tell you which provider fills a slot. Rename these helpers, and the click listeners that share that problem, so every call site states the network and format. Behaviour should not change.

In onCreate this activity sets its content view and loads ads before binding the tiles. It calls MyApplication.loadFrameAd with the FrameLayout 2131361960, then MyApplication.loadBannerWithFallback with the container 2131361887 and the fallback layout 2131361868. Then it looks up five tile ImageViews and gives each a listener. The helper names say nothing about provider or format. Tile1ClickListener says which tile it serves but not which activity owns it, and some tile listeners are probably shared across screens. I am renaming instead of wrapping the old helpers, because aliases would leave two names for one thing. The native helper gets an Admob name, the banner-with-fallback helper a Facebook name, and the tile-one listener is tied to this first activity.

Only names change here. The arguments, the view ids and the order stay the same, so ads are still set up before the tile lookups. Every other caller has to move too: ListActivity, the data activities, HomeActivity's native ad, and the ad listeners and countdown timer that use the interstitial and loading-dialog fields. Any call site I miss fails to compile. A check should confirm that each screen still loads ads into the same containers and that tile one still does what it did before.